The method that loads the box config file is cluttered: it builds the file text twice, starts a variable as null only to overwrite it, and stores the parsed config in `config` before returning it. It should read cleanly while parsing exactly as before.

Right now the loader reads every byte from the config file in the config directory into a String. It first declares `data` as null and then assigns it, and later wraps it in `new String(data)` a second time before lowercasing, trimming and splitting on "\n". Lines without ':' are dropped, so blank lines are skipped, and the rest are split into key/value pairs in `dats`. The result is written to `config` and then returned. None of the extra steps change what gets parsed, so I can declare `data` at its point of use, split it directly, and return `new BoxConfig(dats)`.

The one real change in behaviour is that `config` is no longer assigned here. `config` is probably a field, so I still need to check every place that reads it and make sure those callers take the return value instead. A test should pin down that blank and colon-less lines are still skipped, that keys and values come back lowercased, and that a missing file still returns null.